The withdraw-record list calls App.get(getActivity()) before each request for the first page and before each "load more" request, and throws the result away. The result is never used, so the call does no useful work. Remove this dead code so the fetch logic is easier to read and maintain.

In WithdrawRecordFragment, both getContent and the load-more path call App.get(getActivity()) as a bare statement. The value is never stored or used. The code that follows builds the Observable through AppService.Factory.getInstance(getActivity()), which takes the activity directly, so the request does not depend on anything App.get returns. I am fairly confident App.get is a plain accessor and has no side effect that matters here, but I still need to check its body before I delete the calls. Once both calls are gone, the import of com.draletor.merchant.App has no other use in this file, so it goes too. That keeps the file free of unused-import warnings.

The same pattern appears in WithdrawFragment and OilRecordFragment, so I am cleaning those up the same way. The behaviour I need to keep is unchanged. The first page is still requested with cursor "0". Load-more still returns early while mLoadingMore is true, and it still sends the timestamp as a decimal string. A test should pin down that first load and pagination make the same requests as before.